The price-alert stock search screen (SearchActivity) has no router path, so other modules cannot open it through ARouter. Callers need it reachable at "/robotmarket/setting/stock_search" so they can launch it and get the chosen stock back as the activity result.

SearchActivity is the screen for choosing a stock for a price alert. It returns the choice as the activity result and carries @PageTracking. It has no ARouter @Route annotation, so ARouter generates no route entry for it. Any navigation by path has nowhere to go, and callers in other modules cannot start it without a direct class dependency. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/robotmarket/setting/stock_search", next to the existing @PageTracking. Registering through the router keeps it in line with the other activities and service implementations that are getting routes in this round.

Edge cases: the path must not clash with another route. Its first segment, "robotmarket", is the ARouter group, so it probably needs to match the group used elsewhere in this module. Callers that start it through ARouter still need a request code, which probably means navigation(activity, requestCode), so the result comes back. A test should check that navigating to the path opens SearchActivity and that a picked stock returns as the result.